The example's server-side printout loses data: when the device object is removed from each stored event line, everything after it, including later fields and the closing brace, disappears too. Only the device part should be dropped. The offline-step message should also say the SDK was initialised in domestic mode.

In printReceived, each of this run's lines from the server's file that has not yet been shown is printed after the device object is cut out with replaceAll(", \"device\": \\{.*}", ""). The `.*` is greedy, so the match runs to the last closing brace on the line instead of the end of the device object. That drops every field after device and the record's own closing brace, so the printout is misleading. A reluctant `.*?` would also work, but matching `[^}]*` up to the first `}` says more plainly that the device object ends at its first closing brace. That only holds if the device object has no nested objects. Whether that is true is probably set by the reporter's payload format and still needs a look. If it ever nests, part of it would be left in the output.

Separately, the "server down" message should note that init ran with domestic reporting, so the reader knows which endpoint is being exercised. This is only a label change. A quick check should pin down that a sample line with fields after device keeps those fields and its closing brace once device is stripped.